The local data source that stores the foreign-language (flang) and base-language (blang) lists does not fit the rest of the local and repository layers. It reads and writes preferences in a way that does not match how Prefs is used, and it decodes each stored JSON array as a single `Lang` object rather than a list. It also assigns typed lists to a cache that only offers `List<Any>` getters and setters. The lists should round-trip: what is saved comes back as a `List<Lang>`, a missing entry reads as null, and clearing empties both the preferences and the cache.

Today `getFlangs` and `getBlangs` only touch preferences when the cache field is null. They then pull the raw JSON through `Prefs.instance.get<String>`, log its first 500 characters, and decode it with `json.toObject(it, Lang::class)`. The result is stored as `List<Lang>?` in `cache.flangs` or `cache.blangs`. The setters serialize with `json.toJson` and write through `Prefs.instance.put`, and `clear` writes null for both keys through the same path. There are two separate problems here. The decoder is asked for one `Lang` where the stored value is an array. And the code talks to a `Prefs.instance` accessor and to cache properties in a shape that does not match the rest of the code.

For decoding, the element type is already passed as `Lang::class`, so `json.toList(it, Lang::class)` expresses what is actually stored. I should check that helper's signature to be sure it returns `List<Lang>` rather than a nullable or platform type. For reading, I go straight to the underlying preferences with `Prefs.preferences.getString(key, null)`. That gives a plain nullable String and keeps the "missing means null" behaviour explicit, rather than leaning on a generic getter. For writing and clearing I call `Prefs.put` directly. I still need to look at what `Prefs.put` does with a null value, whether it removes the key or stores something, because `clear` depends on a later read seeing null.

The cache interface has to change with this. `GlobalLocalDataSourceCache` goes from `List<Any>` getter and setter functions to two `var` properties, `flangs` and `blangs`, typed `List<Lang>?`. `GlobalLocalDataSourceCacheImpl` overrides them, which is what `cache.flangs = ...` here already assumes. Upstream, `GlobalRepository.getFlangs` becomes nullable so it matches what the local source returns. The `load*` methods are typed as `Observable<Resource<...>>`, which fits the `mapToResource` step they already run. Other callers of `getFlangs` probably need a look for the new nullability.

Edge cases. A missing pref gives null, not an empty list. Because the cache treats null as "not loaded", a missing or cleared entry is re-read from preferences on every call, and that is acceptable. An empty stored array should decode to an empty list and then be served from the cache. A null list passed to a setter goes through `toJson` as is, so what `toJson(null)` produces decides what gets persisted; I should check that it reads back as null rather than failing to parse. Malformed JSON is not handled here, and I am not adding handling for it.

Tests should pin down the following behaviour. Saving a list of several `Lang` values and reading it back with a fresh cache returns an equal list, not a single object or a failure. A key that was never set reads as null. After `clear`, both getters return null and the cache fields are null. A second read after a successful load comes from the cache without going back to preferences.